Sharing logic is duplicated in several near-identical helper classes spread across packages, so share and copy behave inconsistently and are hard to maintain. The history screen's share action should go through the app's common result-sharing path, while still sharing the record's displayed text.

In HistoryScanActivity's record click handling, the non-view branch calls ShareHelper.shareText(activity, history.display) from the scan.app.shared.core.helper.share package, then logs "scan_record_share". That helper is one of several ShareHelper copies under different packages. Elsewhere those copies are being folded into app.clipboard.ShareHelper, which gains a shareText(text, context) that does nothing for null text and otherwise opens a chooser. If this screen keeps importing the old package, it probably will not compile once that copy goes.

I could call app.clipboard.ShareHelper here, but I am routing through ResultHandler.shareText in app.result.handler instead. It keeps the activity-first argument order, and it keeps history sharing in the result-handling layer. I still need to check that it accepts an activity and copes with a null history.display the way the clipboard helper does. The analytics event and the view branch stay as they are. A test should confirm that tapping share on a history record opens the share chooser with the displayed text and logs the share event once.